Sharing a composed image sometimes captures the wrong content or fails. Stale loads from an earlier bind can still finish and trigger a capture. The save step runs off the main thread. A failed save goes unhandled. The share image should reflect the current bind, and failures should reach the callback.

Today bindShareData resets loadCounter to zero but leaves earlier subscriptions running. A load from a previous bind can still complete, bump the counter, and push it toward the capture threshold with the wrong images. Resetting the count alone is not enough, so I'll call clearDisposables() before resetting it. That drops the old loads entirely. Resetting the counter is still needed after clearing, because the counter itself is not tied to the disposables.

The save path subscribes createSaveSource(this) on Schedulers.io(). That source takes the view itself, so it probably draws or measures the view, and that work belongs on the main thread. I'll subscribe on AndroidSchedulers.mainThread() rather than just moving the observeOn. The subscribe also has no error consumer, so a failure would end up as an OnErrorNotImplementedException. I'll route it to onLoadError so the callback hears about it.

A test should pin down three things. A load completing from a prior bind does not trigger capture. The save source runs on the main thread. A throwing save reaches onLoadError.